Several GUI test classes each hand-build the same robot script: run the step on the main window, press Save, record the result dialog's text and confirm it with OK. The copies drift apart and are noisy. They should share one helper, so save-flow tests stay short and consistent.

Today StandIn offers run and mainWindow, and UpdateTest, MatterChoiceTest and SaveOptionsTest each chain robot.on(mainWindow(), …) with a click on the page1.saveBtn button. They then add an on(GuiRobot.window(MessageDialog.class), …) handler that adds GuiRobot.texts(dialog) to a results list and clicks OK. SaveOptionsTest routes the dialog to its own confirm method. I am assuming that confirm does the same record-and-OK work, but I still need to check that before I replace it. I will add a static save method on StandIn that takes the robot, the step, the results list and the varargs program arguments, and does exactly that sequence. It needs an import of MessageDialog. Taking the robot as a parameter, rather than creating one, matters because MatterChoiceTest and SaveOptionsTest pass in robots that already have other handlers registered.

The callers shrink to one line each. UpdateTest's update helper currently returns a path computed by stripping a _$…$_ marker from the name. With the shared helper I will make it return void, and have its two tests resolve Klageschrift.txt themselves. If the existing tests pass afterwards, that will show the helper works: the result text still reaches results, the dialog is confirmed, and the saved Vita and content checks still hold.